In AdFragment, the code that splits the article select array uses the variable names `towords` and `towords2`, which say nothing about what they hold. That makes the parsing loop hard to follow. Rename them to describe their contents, and keep the behaviour exactly as it is.

The handler in AdFragment reads `getArticleSelectArray()` into a String named `towords`. It splits that string on commas into `towords2`, then loops over the pieces. For each piece it drops a leading "[" and a trailing "]", and then strips the quotes. Neither name matches what it holds. One is the raw array text and the other is the list of name fragments, and `towords2` reads like a numbered copy of the first. I'm renaming them to `selectArray` and `names`, and updating every use inside the loop: the length bound, the assignment to `s`, the `startsWith("[")` check and the `substring(1)` call.

This is a pure rename, so I'm leaving the parsing logic as it is. The existing comment already says that a name containing a comma splits into two entries, and that stays true. The `Log.e` call still reads the getter directly, so it doesn't change. A test should confirm that input like ["a","b"] still gives a and b, and that the comma-splitting behaviour is unchanged.